The class-hour component's dependency graph wires one of its providers against an unclear, non-descriptive type, `com.jess.arms.http.a.c_2`. It should instead use the framework's image loader type that the app component exposes. The same wiring is being corrected in the other feature components, and this one should match them. That way the graph type-checks consistently and the presenter gets a correctly typed dependency.

Right now `DaggerClassHourComponentImpl` holds `responseErrorListenerProvider` as a `Provider<com.jess.arms.http.a.c_2>`. Its nested `HttpResponseErrorListenerProvider` returns `appComponent.e()` behind a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It is unclear what `c_2` refers to. The value from `e()` is probably the app-wide `ImageLoader`, which is what the sibling components are now being typed against.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and retype the field, the provider's `implements` clause and `get()` to use it. The delegation and the null check stay as they are. Renaming the field or class would be clearer, since the "response error listener" name no longer fits. I'm holding off on that so that this component matches the other components being changed alongside it.

I still need to confirm that `e()` on `com.jess.arms.a.a.a_2` returns `ImageLoader`. I also need to check that whatever consumes `responseErrorListenerProvider`, probably the `ClassHourPresenter` factory, expects that type. A build plus an injection test should pin down that the presenter receives the app component's image loader, and that a null from `e()` still throws with the same message.